The author home screen (OriginalPersonalHomeActivity) misbehaves when it is recreated, for example on rotation, after the user has opened its tabs. The restored tabs may crash the screen, or they may load with no author, leaving them empty or showing the wrong data. After recreation, the screen should show the same author's five tabs: works, story, categories, articles and likes. People rotate devices and come back to backgrounded screens, so the page must survive that without losing whose profile it shows.

The existing author test opens the home screen, taps through the five tabs and checks each one's content. It never recreates the activity. Once the user has visited tabs 2 and 4, the ViewPager has probably built every page fragment, so the FragmentManager holds all five. On recreation, the framework restores those fragments itself through a no-argument constructor and does not go through the adapter. The member fragment shows the pattern. It takes memberId only through its constructor and keeps it in a field. A restored instance therefore either fails to be created or comes back with memberId unset. The author page's fragments probably follow the same pattern, and that needs a look.

The fix I intend matches the member favorite fragment. Each fragment gets a public empty constructor, and the constructor that takes the id also puts it into the arguments Bundle. onCreateView then reads the id back from getArguments(). Arguments are saved and restored with the fragment's state, so the id survives recreation without the activity needing to re-inject anything. I prefer this to rebuilding or re-tagging fragments in the activity, because that would fight the FragmentManager's own restore. One edge case matters. These fragments cache their inflated layout and reuse it, so the id has to be read before the first load, not only when the layout is null.

The test needs to pin down the restored state, not a fresh start. It builds a new controller from the same intent, moves the pager to item 2 and then 4 so every tab exists, and calls recreate(). It then waits for each tab of the recreated screen to show this author's data: three works rows, the story "十年木工", two categories, one article row and one liked cell. That fails if any restored fragment lost its author.